RecoverySubmitOrderActivity does not compile. It imports createTransformer from a package that isn't there, and it chains an unknown `.d(...)` operator onto the default-address request. The screen needs to build again so loading the default receive address works as intended.

Right now loadDefaultAddress calls getReceiveAddressList("1") and pipes it through `.d(createTransformer(StatusBarHelper()))`. The import for createTransformer points at a bare `common` package. `.d` is not an RxJava Single operator I recognise, and its name is unclear. Other call sites that are being fixed import createTransformer from app.common. Those sites also pass the transformer to `.compose(...)`, so the obvious fix is to follow that pattern: point the import at app.common.createTransformer and swap `.d` for `.compose`.

I'm keeping the one-argument createTransformer(StatusBarHelper()) call as it is. The appointment listener passes an activity as well, so I still need to check that a one-argument overload exists in app.common and returns a transformer for Single, because bindLifecycleSingle follows it. The subscribe callbacks, including the dialog dismissal and the empty-list handling, stay unchanged. The check that matters is that the file compiles and that a successful response still reaches the success branch.